The task panel loads its records through calls that don't match how the rest of the code uses the shared store. It needs to open the store, fetch the daily tasks, and close it, like other screens do. Otherwise the task rows may show the wrong records or leave the store open.

Right now TaskPanelGroup calls Analytics.init, then the generic Analytics.getRecords, then Analytics.refresh. That doesn't fit the pattern elsewhere. LevelScreen, HonorListScreen and Progress each call open, then a purpose-specific getter, then close. The other callers are moving to the same names: ResurgenceDialog and SettlementItemListener now use open and close, not attach and save, and SettlementDialog now uses open, not attach. So this panel should open with the MainActivity, pull getDayTasks, and close. A generic getRecords is ambiguous because LevelScreen now asks for getLevelStars, which is a different list. Here the rows want HonorRecord entries for the day's tasks. I'm keeping the read-then-close order and not holding the store open, because the list is used after closing. Whether getDayTasks returns its data eagerly still needs a look.

The comment above the fetch still holds: task1Row and the other rows bind indices 0 to 2 directly, so the list must have at least three entries. A test should pin that getDayTasks returns at least three HonorRecord items in the order the rows bind them. It should also check that the store is closed after the panel is built.